In the band alarm clock dialog, the code that fills the weekday checkboxes from an existing alarm keeps the formatted repeat mask in a one-letter variable named `s`. Seven lines index into it, and a reader has to check the comments to learn what it holds. I want that variable to have a name that says it is the week-day bit string. Behaviour must stay exactly the same: the same checkboxes end up checked for any given repeat value.

Right now, when an existing alarm is passed in, the dialog formats `it.repeat` through `ConvertUtilsFork.int2Binary` and `"%08d"` with `Locale.ENGLISH` into an 8-character binary string. It then splits that string on an empty regex and reads indices 2 through 8 to set `cbSun` through `cbSat`. The comments explain that the leading digit is padding, and that splitting on "" adds an empty first element, so digit n is at index n + 1. All of that is correct but opaque, and the name `s` does nothing to help. Renaming it to `weekBits` makes each checkbox line say what it reads from.

I am keeping this a pure rename. I could also split once into a local list, or use `weekBits[n] == '1'` character indexing, and the repeated `split("".toRegex())` invites that. But the second one changes the index arithmetic that the comment documents, and an off-by-one there would silently shift days. So I leave the expressions and the comments as they are and touch only the identifier, in its declaration and its seven uses. The variable is local to this `let` block, so nothing else needs to change. A test, if I add one, should pin a known mask such as 65 ("01000001"). Only Sunday and Saturday should come out checked, the same as before.